The Robolectric UI tests for the shop detail, order confirmation, address and cart screens press views through a shared helper called `tap`. The suite should instead press views through the common click helper, so that every screen test simulates user clicks the same way.

Some address-list checks also wait for a row count that can already be true before the reload has happened. Those checks should wait for the actual expected content.

Every press in these tests goes through `tap(view)`: the spec-dialog buttons, the video fullscreen button, the back arrow and the cart button in the shop detail test, plus the submit, address, +/- and row presses in the order, address and cart tests. I want one consistent way of clicking across the suite, so I'll switch each call site to `click(...)`. This means going through every test file that still calls `tap`, including ones I haven't opened yet. I also still need to check how `click` treats disabled or hidden views, because a few tests press things right after a state change. Examples are the submit with no address, which must still produce the "请选择收货地址" toast, and `tv_delete` in edit mode.

While I'm in the address test, I'll look at how it waits. `list()` calls `reload(c, 2)` straight after `setup()`. There a plain `waitFor` on `mRv.getChildCount() == 2` should be enough, since the first load happens on its own. After the edit, waiting for two rows probably passes immediately on the stale list. So I'll do `pause().resume()` and then wait until row 1's `tv_address` reads "上海市上海市浦东新区世纪大道1号". The later `reload(c, 1)` after the delete stays as it is, because there the count really changes.